Commands built for the device queue currently go out essentially empty. Every packet ID is blank, so replies cannot be matched to the request that caused them. The TLV payloads for Wi‑Fi setup, device naming, schedule rules, power toggling, password and security changes carry no data. The outgoing frame also lacks its protocol signature. In addition, the command executor can be handed an entry with no function code. Commands should carry a unique, readable packet ID, their full payload and a proper frame header, and entries without a function code should be ignored rather than processed.

Right now every command builder in CommApis follows the same pattern: bump pidcount, append the UUID, then fill PacketID and CMDContent through String.format calls whose format string is empty. String.format ignores surplus arguments, so each of those calls produces an empty string. PacketID ends up blank, and the type/count/name/length bytes and the values (ssid, password, devName, cmdcontent, rule times and so on) never reach CMDContent. The only content that survives is the direct appends, such as the literal 1 or the 0 for the power state. thiscmdqName is also an empty string, so even a correct format would give no prefix. In the frame writer, writebuf.append(new char[] {}) writes nothing before the length byte, so the frame starts without any signature.

The fix is to give each format string the specifiers its arguments already imply. The builders are consistent. The first TLV block passes typeofdata, typeofdatacount, PKdataname, PKdataLen and a value, which needs "%c%c%c%c%s". Each follow-on block passes name, length and value, which needs "%c%c%s". The two builders that send a zero-length field pass only four chars, so they need "%c%c%c%c". The schedule-rule builder passes four chars followed by Enable, the four time substrings and RuleID, which calls for four %c and six %s. I'm keeping the existing per-call String.format approach instead of rewriting the builders around a shared TLV helper. A helper would be tidier, but it would touch every method's structure. The argument lists already say exactly what each field is, so filling in the formats restores the intended bytes with the least risk.

For the packet ID I'm using "%s%03d" with thiscmdqName set to "cmdq". That gives a stable prefix plus a zero-padded counter, which is easy to read in logs and to match against replies. The frame header gets 'S','T','T','P' ahead of the length, stage and oper bytes. I should still check that the receiving side and the response parser expect this header, and that the length byte accounts for it.

Edge cases. %03d pads to three digits but does not truncate. If pidcount can climb past 999 before the existing reset kicks in, IDs will grow longer, so the reset threshold deserves a look. PKdataLen comes from String.length(), which counts chars, not encoded bytes. For non-ASCII SSIDs or passwords the declared length may not match what the device receives, and I want to flag that rather than change it here. %c with a zero-valued char, as in the empty-payload builders, emits a NUL char, which is intended. TheRule.Enable goes through %s, so its string form is what gets sent.

In ExecCMD, the guard compares Func against boxed chars with equals. Func is built with append, so it is probably a buffer type, and that comparison likely never matches. I'm not reworking that comparison now. I am adding a Func.length() == 0 check so that an entry with no function code falls into the do-nothing branch instead of the processing branch. That matters now that queued commands carry real content and IDs.

Tests should pin several things down. PacketID should equal "cmdq" followed by the three-digit counter and change between successive commands. For the SSID-setting builder, CMDContent should contain the exact char sequence of type and count, then name, length and value for each of ssid, password, security and encry. The schedule-rule content should hold the hour and minute substrings in order. The written frame should begin with the STTP signature followed by the length byte. ExecCMD should leave a command with an empty Func unprocessed.